The data-binding classes set their TextViews through c.a.a.a.a.i0, a helper whose name says nothing about what it does. The document card's title, along with the other bound text views, should go through the standard data-binding text setter, so readers can understand and maintain these bindings.

In RowDocumentBindingImpl, when dirty bits 1 or 2 are set (mask 3), the title is written with c.a.a.a.a.i0(this.titleView, title). Then the thumbnail is loaded with an attachment drawable. The helper's name is unclear. From how it is called, it probably acts as a text setter for a TextView. Many sibling bindings call it the same way: grade rows, billing, meals, messages, the guardian profile and others. I want every call site to use TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter the binding library uses for android:text.

I could call titleView.setText directly, but that would skip the adapter's handling of unchanged text. It would also drift from how the rest of the generated code behaves. So I am replacing the calls one-for-one, changing nothing else. Null titles still need handling: the title is set to null when there is no item, so I should check that setText accepts null the way i0 did. A test should bind an item, rebind with null, and assert the title text each time. I still need to check whether i0 has any other callers.